The SDK's report models (activity history, black box, events, permissions, remote files) go to JSON through Gson, which picks up every field it finds. The models should instead state explicitly which fields belong in the JSON, so that later helper fields stay out of reports.

Today Gson serializes these models by reflection over all non-transient fields. ActivityHistory holds seven event lists: network requests, system, activity, log, notification, console-log and touch events. BlackBox holds six usage lists, and the classes they contain inherit fields from ActivityHistoryEvent or TimeOccurred. I want serialization to be opt-in. That means marking every field that belongs in the payload with Gson's Expose annotation, and probably building the Gson instances with excludeFieldsWithoutExposeAnnotation. The builder setup and every place that creates a Gson still need a look. Marking unwanted fields transient would also work, but that leaves new fields included by default, which is the behaviour I'm moving away from.

The easy case to miss is inheritance. Gson with that exclusion checks each field on its own, so timestamp in ActivityHistoryEvent and timeOccurred in TimeOccurred need the annotation too. Otherwise every event and usage would lose its time. Final fields such as url or usedDiskSpace still deserialize through reflection. A test should serialize an ActivityHistory with one event of each kind, plus a BlackBox, and assert that every field, inherited ones included, appears in the JSON. It should also check that a round trip restores them.